When adding or editing an academic or other certificate, the year picker shows the title "请选择信用卡有效期", a prompt about a credit-card expiry date. It has nothing to do with certificates and confuses helpers filling in their résumé. The year picker should no longer show that text, while the chosen year still lands in the form. The certificate screens should also be covered by a test, so this does not creep back. The test should cover adding, editing and deleting academic certificates, adding an "other" certificate, and the type each one is saved with.

In AddJiaoYuActivity, tapping the Year field opens a DatePickerDialog. Its change callback runs on every spin of the year wheel. It writes the year into the Year field, and then calls setTitle("请选择信用卡有效期"). The comment there says the write happens on every spin on purpose, so the field keeps the last year shown even if the dialog is cancelled. The title call has no such reason. It is a credit-card expiry prompt, probably copied in with the date-picker code, and it is wrong on a certificate form.

The simplest fix is to drop the setTitle call and leave the Year.setText line and its comment alone. I could replace it with a proper localized title from a string resource. But nothing on this screen asks for a dialog title. The heading text in R.id.tititil already tells the user which certificate kind they are adding. Inventing a new string would widen the change without need. Keeping the setText behaviour matters, because the test dismisses the dialog rather than confirming it and still expects "2008" in the field.

The test harness has no coverage of the certificate flow, so I want a single test that walks it end to end from the info hub. The academic path opens JiaoyuZhengshuActivity through R.id.my_xueli and taps the fab. It checks that the heading equals R.string.Academic_Cert2. It fills Name and Content and updates the date to 2008. It asserts the latest dialog's title does not contain "信用卡", then dismisses the dialog and saves. It checks that the stored cert has name, content, time "2008" and type 1. After resuming the list, it taps the row and checks Content is prefilled, renames the cert to "Diploma", and saves. It then checks the stored name changed. A long click on the row brings up the delete confirmation, which is the androidx.appcompat AlertDialog. The test presses its positive button and expects both the list and v.certs to be empty.

The other-certificate path goes through R.id.SkillQua into SkillZhengshuActivity. It checks the heading matches R.string.Other_Cert2, saves a "Caregiver course", and confirms the list shows it. Because the academic cert was deleted first, the new entry sits at index 0 of v.certs, and I assert its type is 2. That pins down that the two entry points share AddJiaoYuActivity but store different types.

The delete dialog is the androidx AlertDialog and is cast by its full name. After this the test file probably no longer uses the platform android.app.AlertDialog import, so I'll remove it to keep the imports clean. I still need to confirm that nothing else in the file relies on it. DialogInterface stays, since BUTTON_POSITIVE comes from it.